The date helper that decides whether an application goes under 近一周 or 一周前 is named as if it checks "over one week", but it actually returns true for times within the last seven days. Please rename it to match what it does, without changing how entries are grouped.

In this presenter the loop sets isOneWeek from DateTimeUtil.isOverOneWeek. Its own comment already admits that a true result sends the entry to 近一周. The helper returns true when now minus the parsed time is at most seven days, so it is really a "within one week" check. The logic is right and the name is inverted. That invites the kind of confusion seen in ApproveManagerPresenter, where a list called overAWeekList ends up under 近一周. I could flip the method's result to fit its name, but that changes the meaning at every call site. Renaming the method is the safer fix and leaves behaviour alone.

I'll update this call site and its comment. In ApproveManagerPresenter I'll rename the flag and swap the list names so each name matches its label. Other callers still need a search. The edge cases stay the same. An unparseable applytime leaves the flag false and lands in 一周前. An entry exactly seven days old counts as recent because of the <=, and future times do too. A test should pin down that recent, old and unparseable entries go to the same buckets as before.